When a grid cell in the gallery index is recycled for a photo whose thumbnail is still loading, it keeps showing the previous photo's thumbnail until the new one arrives. Users briefly see the wrong picture. A recycled cell should stop showing the old photo while the new one loads.

The adapter behind the gridview probably reuses a convertView and starts an asynchronous thumbnail load without touching the ImageView first. The old drawable therefore stays on screen until the load completes, and a fast scroll shows stale or mismatched photos. The fix belongs in the adapter's getView. Before the new load begins, it should clear the thumbnail, either to null or a placeholder, and probably also cancel or tag any pending load so a late result for the earlier position cannot overwrite the cell. Clearing only after the load starts would still leave a window, so the reset has to happen first. Whether the image loader supports cancellation needs a look.

The test pins this down. After all thumbnails have loaded, it takes cell 0's drawable, asks a fresh activity's adapter for position 1 with that cell as the convertView, and asserts with assertNotSame that the drawable changed immediately, before any wait.